The purchase test clicks the subscription detail's purchase button as soon as it is shown and clickable, but it never checks where the button actually sits on screen. A real user can only tap it if the detail scrolls it into view, clear of the toolbar. The test should prove that the button can be brought on screen below the toolbar before it is clicked, so a broken layout or scroll fails the test.

Right now PurchaseTest waits, with `until`, for `detail_root` inside `detail_button_layout` to be shown and to have click listeners, then calls `performClick` on it right away. `performClick` skips layout entirely. A button hidden under the toolbar or pushed below the visible area still passes. The other detail tests are gaining checks through `Phone.belowToolbarOnScreen`, and the purchase flow should hold to the same standard.

I'll keep a reference to the `detail_button_layout` view and keep the same `until` wait on its `detail_root`. Then I'll ask the detail to bring the button into view the way the framework would, by calling `requestRectangleOnScreen` on the button's own bounds with the immediate flag set. The scrolling parent should handle that request. Idling the main looper with `ShadowLooper` lets any posted scroll or layout pass finish. Then I assert `belowToolbarOnScreen(button)` and only after that click `detail_root`.

I considered asserting the position without requesting the rectangle, but the button may legitimately start below the fold. What matters is that the detail can scroll to it and that it doesn't land under the toolbar. A hard-coded scroll offset would be brittle, which is why I use the request instead.

The test should pin down that after the request the button is on screen and below the toolbar. The rest of the flow stays unchanged: the PIN dialog and entering 0000.